The test fixtures hard-code challenge ids like "prog-waist". The stub data now uses ids of the form "Activity-Id-…", so these tests no longer match the challenges they refer to. Every test that names a challenge id needs to use the new form.

In this tracker history test, a ChallengeTrackingReminder push is built with ChallengeId "prog-waist" for owner "entity-1". The stub backend probably now keys its challenges as "Activity-Id-waist". If so, the old id either resolves to nothing or mismatches whatever the notification flow looks up when the reminder is answered or tapped. The same rename runs through the notification, push registration, calendar, announcement, quick-track and tracking-sheet tests. So I update the id here to "Activity-Id-waist" and leave the title, display name, tracker type and date format untouched.

I could add an alias in the stub so that both id forms resolve. That would hide mismatches, though, and leave two conventions alive. Renaming at each call site keeps the fixtures honest. I still need to check that "Activity-Id-waist" really exists in the stub data with a Measurement tracker. The test should continue to assert the posted notification and the history it records, now against the new id.